Saving a plain Texchangeshift document does not produce the expected shift adjustments. The employee's shift is never found, so no swap records are generated. The _nstda variant works. Saving the plain document with an approved status should generate the same give-up and take-over adjustments for both employees that the _nstda document produces.

Three places in Texchangeshift fill the inqEmp criterion with the key "employeeid='". These are the lookup of an employee's time code and the methods genAddRecordDetail and genSubRecordDetail. The other keys used with inqEmp, in setColumn and getString, are plain column names like "employeeid" and "time0". The quote and equals sign in the key probably keep the criterion from matching the employee column. So inqEmp.search() does not return 1, the time code stays empty, and the add and subtract branches are skipped without any error. Setting the criterion with the plain column name "employeeid" fixes all three lookups the same way. I also have to check that inqEmp's set really takes column names and builds the comparison itself.

A test should save a plain Texchangeshift with wf_status 4, E1 giving a day to E2. It should assert the same four-line swap that the _nstda document yields: D and T rows for both employees with the exchanged times and shift codes. It should then delete the plain record so the _nstda assertion that follows still starts from a clean state.